In the phone self-check, tapping the "陀螺仪" (gyroscope) item runs no test. It just marks the item with a fixed result of 0. The gyroscope check should let the user actually exercise the sensor, and the list should show the outcome that test returns.

Today the "陀螺仪" branch of the detection `when` calls `notifyAdapter("陀螺仪", 0)` right away, so the list shows a hard-coded status whatever the hardware does. A gyroscope screen is being registered with ARouter under "/app/phonegyrossener", backed by a GLSurfaceView renderer that tints the screen as the device rotates. I'll open it with `navigation(activity, 606)` so the result comes back through the fragment's existing `onActivityResult` dispatch. That is the same request-code pattern the other hardware checks appear to use, so I'm following it rather than inventing a callback.

In the result handler I'm adding a `606` case. It reads the `gyrosStatus` int extra and passes it to `notifyAdapter("陀螺仪", …)`. When data is null, for example if the user backs out without a result, I skip the update. When the extra is missing, the value defaults to 3, which is probably the "not tested" state; that mapping still needs a check against how the adapter interprets statuses. The activity must put `gyrosStatus` on its result intent. A test should confirm that result code 606 with each status value updates only the gyroscope row, and that a null intent leaves it untouched.